The Chinese calendar helper code is hard to read and review. It reads calendar fields through bare integer indices (1, 2, 5, 6, 7 and weekday values 1 and 7) instead of the named Calendar constants. It builds the "year-month-day" preference key with a long StringBuilder chain, and it increments the change counter through a throwaway local variable. Please make this code readable, so that later holiday and workday fixes are easy to reason about. Behaviour, stored preference keys and the counter semantics must stay exactly as they are today.

Today isChineseHolidayOrWorkday builds its preference key by appending year, "-", month, "-" and day in a StringBuilder. It reads a boolean with a default of false. If ChineseCalendarInfo.countEnabled is set, it bumps PacifierInfo.changeCounter through a temporary int. Elsewhere the helpers call calendar.get(7), get(1), get(2), get(5) and add(6, 1). isWeekend compares get(7) against 1 and 7. None of these numbers says what it means, and a reader has to recall the Calendar field table to check them.

I replace each literal with its named constant. 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 1 and 7 as weekday values are SUNDAY and SATURDAY, 1 is YEAR, 2 is MONTH, and 5 is DAY_OF_MONTH. These constants have exactly those values, so nothing changes at runtime. The +1 on MONTH stays, because stored keys use 1-based months. The key becomes a plain concatenation, year + "-" + month + "-" + day. Because year is an int, the first + is numeric-safe only if a string follows it. Here "-" follows immediately, so the result matches the old String.valueOf(year) start. The counter becomes a direct ++, which is the same read-increment-write as before.

I am deliberately not touching the loop logic or the check flag, since this change is about readability only. A small test should confirm that a preference key like "2024-1-1" is still found for January 1, that Saturday and Sunday count as weekends while other days do not, and that the counter goes up by exactly one per lookup when counting is enabled and stays unchanged otherwise.